The player and feedback code that reads and writes UI state, and that starts background work, goes through types and calls with unclear names. A state read is a cast to one unreadable type followed by getValue, a write is a call like j(null, newState), and starting work is C_2.z(...). Readers cannot tell that these are a mutable state flow, a value write and a coroutine launch. This makes reviewing and changing state handling error-prone. I want these places to use the standard Kotlin coroutine and flow API names. Behaviour must stay exactly the same.

In the volume-restore effect, the code takes the LayerVolumes, snapshots the view model's _uiState and copies it with the master, conscious and subliminal volumes. It then writes the result back. If the notice has not been shown and any volume differs from 1.0, 0.55 or 0.7, it sets volumeRestoreShown, re-reads the state and writes a copy carrying the "Volumes restored from last session" text. It then starts DynamicPlayerResetDelay on the view model's scope. Every step goes through opaque names. _uiState is held as app.flow2.U_2, read through a cast to n8.n0_2 and getValue, and written with j(null, value). The launch is app.coroutine.scope.C_2.z(scope, null, null, block, 3). The code works, but nothing in it says what these calls mean.

My reading is that n8.n0_2 is the state-flow implementation and that j(null, value) is its unconditional set. Under that reading, setValue on kotlinx.coroutines.flow.MutableStateFlow is the same operation. C_2.z with two nulls and a mask of 3 matches the shape of BuildersKt.launch$default: context and start are defaulted, and the mask marks both as defaults. I still want to confirm that j with a null expected value really does an unconditional set, because a compare-and-set reading would change semantics. This pass is a renaming only, so the write stays a plain set and does not become an update loop. Restructuring the writes belongs in a separate change.

I leave androidx.lifecycle.p0_2.j alone. Its name is also unclear, and it is probably the view model's scope accessor, but confirming that is outside this pass. The copy$default calls keep their argument lists and masks unchanged (-1, -23553, -1, 15 for the volume write and -1, -1, -33554433, 15 for the notice). The comment about master, conscious, subliminal ordering still holds. The order of operations also stays the same: the flag is set before the second write, and the second write re-reads state so the volumes just stored are not lost.

The same substitution has to be made wherever these names appear. PlaybackProgressCollector reads and writes _uiState the same way. UploadPendingReportsEffect also needs its base class, continuation, unit and coroutine-singleton names switched to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and throwOnFailure. PlayerStateCollector should implement FlowCollector with a Continuation parameter. The declared type of _uiState in the view models probably needs to change to MutableStateFlow so that the casts line up. That still needs a look, as does every other caller of j, z or the old types.

Each edit needs care on a few points. The floating-point comparison in the notice condition is exact and must stay exact. The retry loops in UploadPendingReportsEffect depend on the compare-and-set call. The comment there refers to the call as "h", so I need to check which standard method that maps to before renaming it, and keep the loop's semantics. The free-tier check in PlaybackProgressCollector reads the freshly written state, and that has to remain a read after the write.

Tests should pin the behaviour, not the names. After a restore, the UI state should hold master, conscious and subliminal in their correct fields. Volumes of exactly 1.0, 0.55 and 0.7 should produce no notice. A single differing volume should produce the notice once, and a second emission should not produce it again. The notice state should still carry the restored volumes, and the reset delay should be launched. For the progress collector, a position beyond the total should give a remaining time of zero, as its comment describes.